When the app copies its own APK into a temporary file for the share dialog, the file streams are closed only if the copy succeeds. A read or write error leaves both streams open and leaks file handles. The streams should always be closed, including on failure.

Right now FirstActivity opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte chunks until read stops returning a positive count, then calls close on each stream by hand. If read or write throws partway, neither close call runs. If closing the input throws, the output never gets closed. Kotlin's use already handles this. Nesting one use for the input and one for the output closes each stream on every path, closes them in reverse order, and keeps the first exception. That is cleaner than a try/finally I would have to write myself, and it matches the try-with-resources style going into DatabaseCopier's asset copy.

The loop stays the same: same buffer size, same len > 0 test, and "File copied." still prints afterwards. Whatever exception handling surrounds this block stays as it is. I would still like to check how a failed copy reaches the user. A test could run the copy and check that tempFile matches originalApk byte for byte, and that a failing stream is still closed.